The sync API exposes more public surface than anything uses: several named event IDs on SyncEvent, plus some state constants, a strict-check field and two accessors on SyncEngine. I want that surface trimmed to what is actually used. The event numbers listeners receive must not change, and their meanings must stay documented.

SyncEvent currently declares named byte constants for every event ID from 0 to 7, each except COMPLETED with its own doc comment. As far as I can tell, only COMPLETED, FAILED, PROGRESS_PREPARE and PROGRESS are worth keeping as names. STARTED, STARTED_FDR, SENT and RECEIVED are probably referenced only from ClientSyncEngine, which emits them. I will drop those four. So that nothing about their meaning is lost, the class comment will list all eight IDs with their meanings, and it will note that ClientSyncEngine sends 0, 1, 4 and 5 by number. SyncEngine gets the same treatment: STATE_SENDING and STATE_RECEIVING go, with a comment on STATE_IDLE saying that subclasses set 1 and 2. m_bStrictCheck, getLastError and getOperation go as well.

ClientSyncEngine has to switch to the literal values. Before deleting the names, I still need to search for any listener or other caller that compares against them, or that uses the removed accessors or strict-check field. The numeric values themselves must stay exactly as they are. A test should check that a sync, an upload, a full data recovery and a failure each emit the same event IDs as before.